Splitting handling for multi-threaded downloads misbehaves at the edges. A zero-length file should give a single section that already counts as complete and truncates back to nothing. Reading a section should return only the bytes written to it, then 0 once they are used up, and -1 if the file on disk ends before the section starts. Otherwise resumed or failed downloads can read stray data or hang.

The existing test only covers splitting a 70000-byte file into three sections and their sizes. I want `FileSplitInfo` held to a stricter contract. For a zero-byte file, `createNewInfo(empty, 3, 0)` should report one section from `getFileSectionNum()`, and `isFull()` should be true at once. After `truncatToRawSize()` and `close()`, the file should be 0 bytes long. A download of an empty remote file then completes instead of waiting on sections that can never fill. How the split handles a size smaller than the section count probably needs a look, and so does `isFull` when nothing is written.

For reads, a `FileSectionIfc` should never return more than it holds. When I write 1000 bytes into the middle section and read with a 600-byte buffer, I expect 600 bytes, then the remaining 400, then 0 rather than data from the next section's region. A file truncated on disk at or before a section's offset should make that section's `read` return -1, so callers see end-of-data and do not loop. The read path may need to bound its length by the written count and check the real file length. This fits the wider work making failed and interrupted downloads end cleanly and close their partial files. The tests use real bytes from a seeded `Random` and compare ranges with `assertArrayEquals`.